A presenter cannot tell which component name the page created it under, and the base presenter has no common hooks for the page returning to or leaving the home page, or for being removed from its group. Groups need these so they can notify their children uniformly.

Today `IPresenter` keeps a context and a saved-state bundle and offers hooks such as `onLeave`. It has no record of the name its component was registered under. `ComponentFragment` knows the name when it builds a component and calls `registerComponent(name, component)`, but the presenter it hands to `presenterGroup.addPresenter` carries no name. I am storing the name on the presenter behind final accessors so a group can read it directly instead of asking the fragment's registry. The fragment must set it before calling `addPresenter`, so the name is already there while the presenter is being added. It stays null for presenters that were not made by name, and callers have to allow for that.

I am also adding `onBackHome(Bundle)`, `onLeaveHome()` and a protected `onPreRemove()` as empty defaults. A group overrides the home hooks to forward them to its children, while leaf presenters opt in only when they need to. `onPreRemove` runs before removal and destruction. Several presenters now move their cleanup to `onPreDestroy` and their setup from `onCreate`/`onAdd` to `onInit`, so their call order still needs a check. A test should confirm that the name is set before `addPresenter`, that it defaults to null, and that the new hooks do nothing by default.